The installer/updater classes have small code-hygiene issues that compiler and IDE warnings flag. There are unused or needlessly early-declared locals, redundant parentheses around negated calls, and static methods called through an instance. The goal is to clear these warnings across the affected classes without changing behaviour, so that real problems are not buried among them.

In parseLax, the constructor wraps the call in extra parentheses: !(loadLines()). The file-existence check does the same with !(lFile.exists()). The writing loop declares lineNo outside the for statement and initialises it twice, although it is only used inside the loop. The loading method declares linesRead and never uses it. None of these affects results. Dropping the parentheses keeps the same negation, and scoping lineNo to the loop leaves iteration from 0 up to numLines unchanged. Deleting linesRead is safe as long as nothing later in that method reads it, which I need to confirm before removing it.

The same cleanup applies elsewhere. Thread.currentThread().sleep becomes Thread.sleep, because sleep is static anyway. Declare-then-assign pairs in BackupRestore collapse into single declarations, and the fully qualified java.io.IOException in parseUpdaterAction shortens since IOException is already used unqualified in that class. There is no new behaviour to test. Existing reading and writing of the Lax file should behave identically, and the build should produce fewer warnings.